Several screens launch other activities with bare numeric request codes, such as 5 for opening the travel setup screen from the strategy screen and 1 for city choice from the travel screens. These magic numbers are easy to collide or mistype. I want each request code to have a shared, named value so senders and receivers obviously agree.

Today StrategyActivity starts SetTravelActivity with a literal 5 when the title's right action is tapped. The city-choice flow uses a literal 1 in several places: SetTravelActivity, CreateTravelFragment and TravelListAdapter all send it, and SetTravelActivity and CreateTravelFragment check requestCode == 1 when the result comes back. Nothing ties a sender to its receiver, so a new screen could easily reuse one of these numbers. I am putting named codes in the shared constants class under QuestCode, FROM_STRATEGY_TO_TRAVEL and FROM_TRAVEL_TO_CITYCHOICE, and replacing every literal with them, along with the comment in the adapter that names the code.

The numeric values should stay at 5 and 1, so the change only renames things and does not change behaviour. For the strategy screen, its onActivityResult reloads no matter which request or result code arrives, so that handler does not need the constant. A test should check that picking a city from each entry point still updates the list, and that returning from the travel setup screen still reloads the strategy screen.